The SDK utility class still logs, looks up localized strings and posts HTTP requests through older helpers, while the rest of the app (the update receiver, the main activity, the game-side SDK facade) is moving to the shared logging and resource-lookup helpers in the SDK package. This leaves two parallel sets of helpers in use, so log output and string lookup behave unevenly across the app. The utility class should follow the same shared helpers and HTTP entry point as its callers, so the older helpers can be retired. Its visible behavior must stay the same.

Right now SdkUtils writes its diagnostics through LogUtil.log: the Appinfo.properties parse failure, the three folder-check messages, the signing trace, the detected language and the null-context case in copyMessage. The copy-success toast text comes from LocaleText.getString with the key "copy_success_tips". signRequest hands off to HttpPoster.postWithParams with the last argument fixed at 0. Nothing is wrong with any of that logic. The problem is that ApkGenX and MainActivity are being switched to app.sdk.Logger2 and app.sdk.ResourceIds, so this class would be the one place still holding on to the old helpers.

The work is a one-for-one substitution, not a redesign. Each LogUtil.log call becomes Logger2.logInfo with the same tag and the same message text, including the Chinese strings, so the logs read exactly as before. ApkGenX maps its LogUtil.warn to Logger2.logError, but this class only uses the plain log call, so logInfo fits every site here. copyMessage uses the single-argument form without a tag. I still need to check that Logger2 has a single-argument logInfo overload. If it doesn't, I will pass TAG there rather than change the message.

For the toast I use ResourceIds.getString(context, "copy_success_tips"). That is the same shape MainActivity and ApkGenX now use for their string lookups, and the key stays the same. signRequest moves to HttpPoster.postMapWithRetry with the same url, params, connect_timeout and trailing 0. The javadoc names the delegate, so it has to be updated to match. The method parameter was unused before and stays unused. I'm not changing that here, because this task is about helpers, not request semantics. Before relying on postMapWithRetry, I still need to check that it has the same (String, TreeMap, int, int) signature and returns the response as a String.

The imports gain app.sdk.Logger2 and app.sdk.ResourceIds. Once the LogUtil and LocaleText references are gone, any imports of them in this file should go too. I also need to look over the rest of the project for other callers of LogUtil, LocaleText and postWithParams before anyone deletes them. Other files are going through the same move, so probably only a few stragglers remain. Edge cases look unchanged: the null-context early return in copyMessage stays before the clipboard access, and the folder check still returns false for a missing path, a null listing or an empty listing.

A test should confirm that signRequest still forwards url, params and timeout with a trailing 0 and returns the poster's result unchanged. It should check that copyMessage with a null context returns without touching the clipboard, and that with a real context it shows the string resolved for "copy_success_tips". A check that the folder-existence helper still returns false for a missing or empty directory and true for a populated one would catch any accidental change to the branches while editing the log calls.